When the push service is stopped, the push link does not reliably go away. If the socket has already reconnected, it can open the connection again after close. If the service stops while the socket is still opening, the link carries on and registers anyway. Stopping the service must leave no live connection.

Right now `close()` on `Link` sets `closed` to true and `connected` to false, cancels the timer and calls `release()`. The socket's own worker on `connection` is never stopped, though. If that worker has reconnected, it probably opens the connection again once the streams close. I want to clear `connection.reconnecting` and call `connection.destroy()` before `release()`, guarded against `connection` being null.

There is a second race. `run()` calls `startConnection` on the new thread while `close()` may already have run from another thread. So `closed` has to be volatile, and right after `startConnection` returns, `run()` should check it and call `close()` itself, then return before building the `DeviceTK` registration frame. Calling `close()` twice must stay harmless, which I still need to confirm for `release()` and `destroy()`. A test should stop the service straight after `connect()` and check that no connection stays open and no registration frame is sent. It should also close after a reconnect and check that no socket is reopened.